When the front camera can't be opened, for example because another app holds it, the selfie screen fails badly. The error is only logged, the preview stays blank, and later lifecycle steps such as pausing, or the surface going away, can crash the app on a missing or already released camera. The user should instead see a short "Camera not available" message and the screen should close cleanly. A related problem: after the activity is paused and resumed while its surface is kept, preview frames should flow again so processing resumes.

Today surfaceCreated opens the front camera and starts the preview inside a try. On failure it only prints the stack trace, and camera keeps whatever it held before: null on first launch, or a camera that surfaceDestroyed has already released. surfaceChanged, surfaceDestroyed and onPause all call methods on camera with no check. surfaceDestroyed and onPause therefore hit a null or dead camera when the open failed, or after the surface has gone and been released. The root cause is twofold. A failed open is not surfaced to the user, and camera is never cleared after release, so null does not reliably mean "no camera".

I want surfaceDestroyed to set camera to null after releasing it, so null becomes the one meaning of "no camera". Then surfaceChanged, surfaceDestroyed and onPause can simply return or skip when camera is null. For the failure itself, I show a Toast with "Camera not available" and call finish(). Retrying silently would leave the user with a blank screen, and without a camera this activity has nothing to offer. finish() does not stop the rest of the lifecycle, so pause, stop, surface destruction and destroy still run, and the null guards have to cover all of them.

onPause clears the preview callback. If the surface survives the pause, surfaceCreated never runs again, and onResume never restores the callback, so frames stop for good. onResume should set previewCallback again whenever camera is non-null. Separately, checktask is set inside doInBackground, on the worker thread. Until that runs, previewCallback can start another task, and onPause may not see the flag to cancel backa. Setting it in onPreExecute puts it on the UI thread before the work is queued, which closes that gap. The comment in surfaceCreated about errors only being printed also needs updating.

The test should make Camera.open throw, through a shadow with a busy switch that is reset before each test. It then builds the activity and drives surfaceCreated and surfaceChanged through the holder's registered callbacks. It should assert that the latest toast reads "Camera not available" and that the activity is finishing. Finally it pauses, stops, fires surfaceDestroyed and destroys the activity, to pin down that none of those steps crash with no camera.